A PNG that the server delivers before any map has loaded can fail to reach the animation cache. This happens when the PNG's name collides with whatever the minimap file name resolves to. Such images should still be cached. That way, resources fetched early, such as icons during startup, are available once the game draws them.

In ResourceManager's TYPE_PNG branch, every incoming PNG is compared against MiniMap.getMinimapFileName(). On a match the data goes to MiniMap.setMiniMapFile, and otherwise it is queued on resourceAsynLoader for the animation cache. With no map loaded, the minimap name probably has no meaningful value. A general image can then be captured as the minimap and never cached. The minimap only makes sense once GameMIDlet.inst.getWorld().currentMap is non-null, so I'll check that before the name comparison. This keeps the minimap path unchanged when a map exists, and it avoids guessing at what getMinimapFileName returns in the no-map case. Whether getMinimapFileName itself needs guarding when there's no map still needs a look.

For the test, I'll extend the existing network jobs test. After the restart checks, it installs a fresh GameWorldEx on the midlet, so no map is loaded. It then serves a real PNG (the app's icon.png) as "icon.png", requests it through the resource manager, and cycles until AnimateCache.isResourceCached reports it. This pins down that an early image reaches the asynchronous loader and does not go to the minimap.